The contact card cell in the picker's contact card row still targets the old contact-list contract. ContactListItemView and the fragments that host it have moved to a new listener interface and to a new participant entry type for a contact's first recipient. The cell no longer lines up with them, so it cannot be driven by the same hosts that drive the regular list rows. The card cell should work against the current list-item listener and participant model, so that selection, click handling and avatar display keep working the same way as on the regular rows.

Right now OPContactCardItemView holds a ContactListItemView.HostInterface. On a click it calls onContactListItemClicked, and in refreshView it asks isContactSelected for the selected state. For the avatar it reads mData.getDestination(), passes that through GroupParticipant.fromDestination into UriUtils.getAvatarUri, and then calls iconView.bindContactImage. Elsewhere ContactListItemView now takes a Listener with onItemClick, canSelect and getSearchText, and reads mData.getFirstParticipant(), which returns a ParticipantEntry. OPContactsListFragment implements that Listener now. So the card cell is the piece still pointing at the old host type and the old Destination data.

I'll change the clickListener field and the bindCursor parameter to ContactListItemView.Listener, and call onItemClick and isSelected. For the avatar I'll take the first participant and build a GroupParticipant from its number, displayName and photoUri. I'll wrap it in Collections.singletonList and pass that to UriUtils.buildAvatarUri, then hand the result to iconView.setContactInfo with the same contact id, lookup key and row-id string as before. I could add a from-entry factory on GroupParticipant instead, but create with the three fields uses only what ParticipantEntry plainly carries. It also keeps this cell from depending on a conversion that may not exist. I still need to confirm that the Listener interface really declares isSelected. The regular row and the host show canSelect, and a missing selection query would fail to compile.

The binding order doesn't change. bindCursor binds the data, stores the listener and then refreshView runs, and refreshView dereferences clickListener with no null check. getFirstParticipant() could return null for an entry with no participants, such as an empty group. The old code passed the destination straight into a converter, but I now read fields directly off the entry, so a null entry becomes an immediate crash. That edge is worth checking. A null photoUri on the entry should simply fall back to the generated avatar.

Every caller of bindCursor has to pass the new Listener type. That probably means the card-row adapter or holder that OPContactsListFragment feeds. A test should bind a cursor row with a stub Listener and check three things. Clicking the cell calls onItemClick with the bound ConversationSource and the cell itself. The selected state from isSelected is mirrored onto both the view and the icon. The avatar URI is built from the first participant's number, name and photo.